The property fee payment screen has fallen out of step with the helpers the rest of the property fee screens now use. The base topbar activity's content hook has a new name. The helpers for reading string resources and formatting a month string have also been renamed. The pay screen still calls the old names, so it no longer matches its sibling screens and probably does not build. It should use the current hooks, so its layout and date range heading ("year and month", or a from–to range) show as before.

Right now PropertyCostsPayActivity overrides setupContentView to add its layout through addContentLayout. showDateRange turns the bill's fromdate and todate into millis with TimeUtils.toMillis and makes month strings with TimeUtils.toMonthString. It then fills mTViewDate by formatting strings fetched with ResourceStringUtil.get. The sibling screens PropertyCostsActivity and PropertyCostsMothDetialActivity are being moved to initContentView, TimeUtils.formatMonth and ResourceStringUtil.getString. The ResourceStringUtil I have only offers getString, read through the application context that ResidentSession holds. So the pay screen's calls point at names that are going away.

The fix is a rename only. I override initContentView and call super on it. I swap toMonthString for formatMonth and get for getString. TimeUtils.toMillis stays, as the other screens also use it. I am not rewriting the date logic. The branches stay exactly as they are. Equal date strings use sub_title_2_1 with the year and the month. isSameMonth uses sub_title_2 with the two month strings. Otherwise sub_title_2 gets the raw date strings. I will leave that condition alone, even though the comment on the sibling screen says "same year". getString throws IllegalStateException if ResidentSession.setContext was never called. That is fine here, since the app start sets it before any activity runs.

I still need to check that formatMonth returns the same text that toMonthString did, so the heading looks the same. I also need to check that the base class really calls initContentView, or the layout will never be added. A test should cover the three date cases: equal dates, same month, and different months. It should confirm the heading text and that the content layout is inflated.